The playback engine's recording and seek entry points have misleading names. The recording toggle is called setPaused/isReady. The seek command is exposed as setVolume(seekLocation, stright). Their parameters are named inconsistently across the player and decoder layers. Anyone reading the service's command handling or the tests is misled about what these calls do. The names should say what the code actually does: record and seek.

In PlaybackEngine, setPaused(paused) forwards to TrackPlayer.setTimeShift, and that method starts or stops recording for internet radio and returns early for other sources. isReady() returns currentPlayer.isBuffering(), which actually reports InternetRadioDecoder.isRecording(). setVolume(seekLocation, stright) just calls currentPlayer.seek. The seek flag is named "stright", "request" and "commit" at different layers. None of these names matches the behaviour, so the MESSAGE_RECORDING_TOGGLE handler reads as a pause toggle, and MESSAGE_SEEK_TO appears to set volume.

I'll rename throughout instead of adding wrapper aliases, so the old names don't survive to mislead anyone. In the engine that means setRecording/isRecording and seek(fraction, debounce). In TrackPlayer it means setRecording and isRecording, and I'll rewrite its comment so it no longer claims the player buffers while recording. I'll also call the seek flag "debounce" in TrackPlayer.seek and AudioDecoder.seekToFraction. That name is my reading of what the flag does, and I should confirm it against SeekController. Behaviour must not change: the null-player checks stay, and seek still returns TRACK_NOT_OPENED when no player exists. The ServiceMain handlers and PlaybackEngineTest's record helper need updating to the new names. The existing test, which toggles recording on and then off and asserts it is no longer recording at the end, should still pass unchanged in meaning.